In the data screen's tab-refresh code, the note explaining why a fresh pager adapter is built on every response sits above the offscreen-page-limit call instead of the adapter line. Readers may misread which statement each note explains. Each explanation should sit directly beside the code it justifies.

When a response arrives, the code refreshes the navigator with commonNavigator.notifyDataSetChanged(). It then calls dataInfoVp.setOffscreenPageLimit(tabTitleFragment.size()), creates a new ViewPagerAdt over the child fragment manager and sets it on dataInfoVp. Two comments precede these calls, stacked together above the offscreen limit. The first says that building a new adapter each time, together with POSITION_NONE, makes the pager drop pages built for the old tab list. The second says every competition page stays alive because BaseFmt builds a page only once. That leaves the adapter note three lines away from the adapter it describes, and it reads as if it explains the offscreen limit.

I am moving the adapter note down so it sits directly above the new ViewPagerAdt line, and leaving the offscreen-limit note where it is. The comment text stays exactly the same, and no statement changes, so runtime behaviour is identical and no test is needed. The note's reference to POSITION_NONE "below" probably points at getItemPosition in the adapter or in code later in this file. That reference still needs a look to confirm it resolves.